CircleIndicator registers itself on the ViewPager through a short call, `a(this)`, whose meaning is unclear from the code. It should register using the pager's readable page-change listener API, like the other pager code, so readers can tell that the indicator follows page changes.

In both setViewPager and setOnPageChangeListener, CircleIndicator registers itself with `viewPager.a(this)`. Nothing at the call site says whether that adds another listener or replaces the current one. The other pager code now uses the readable `addOnPageChangeListener`, but this class registers `this` in two places. So I want replace semantics here and will use `setOnPageChangeListener(this)`. Here is why. setOnPageChangeListener requires a pager that is already bound, otherwise it throws a NullPointerException, so any caller who uses it has also called setViewPager. With add semantics the indicator would then be registered twice and would probably get every callback twice.

The trade-off is that the set form replaces whatever other listener was installed through that same setter. I need to check whether anything else relies on it. Listeners added with addOnPageChangeListener should not be affected. I am leaving the rest of setViewPager as it is, including the onPageSelected(currentPage) call that needs a child at currentPage. A test should call setViewPager, then setOnPageChangeListener, change the page once, and assert that the indicator reacts exactly once.